The image browser screen still posts its main-thread work through the older `MainThreadExecutor` in the talvetra mmutil package. Other modules are already moving to the shared helpers in `com.component.util`. The screen should use the shared main-thread helper for its delayed page recognition, its cancellation in onStop and its label update. It should behave exactly as it does now, so the old dependency can be dropped.

Right now `ImageBrowserActivity` does three things through `MainThreadExecutor`. It posts a delayed runnable tagged "tag_image_browser_activity" that calls `recognizeCurrentPage(currentPosition)`. In onStop it cancels every runnable under that same tag, after cancelling `recognizeTask`. When a recognition result arrives and the index still matches `currentPosition`, it posts a plain runnable that sets `recognizedLabel`. The goal is to route all three through `MainThreadTasks` in `com.component.util`. Its API keeps the same names and argument shapes: `postDelayed` with a tag, `post`, and `cancelAllRunnables`. So the call sites only need the class name and the import changed. I'm keeping the existing tag string rather than inventing a new one, so the delayed post and the cancel in onStop still match each other.

The risky part is cancellation. `MainThreadTasks` has to support `cancelAllRunnables(Object tag)`. It must remove the tracked list for that tag and call `removeCallbacks` on the handler for each runnable. Otherwise a delayed recognition could still fire after onStop. It throws on a null tag, which is fine because we always pass a literal. I still need to check that `MainThreadTasks.postDelayed(tag, …)` actually records the runnable in `tagRunnables`. Without that, cancel would find nothing. A test should post the tagged delayed runnable, call onStop, advance the looper, and assert that recognition never runs. A second test should check that a matching-index result still updates `recognizedLabel` on the main thread.